The billing code does not build. The continuation for restoring a lifetime purchase imports `Continuation` and `ContinuationImpl` from packages that are not the Kotlin coroutine library. It also calls `verifyLifetimePurchase` as a static method of `SubscriptionRepository`, which the Kotlin class does not provide. It should compile against the real coroutine runtime so purchase restoration works again.

`RestoreContinuation` extends a `ContinuationImpl` imported from `suspending`, and its `Continuation` type comes from `continuation`. Neither package is the Kotlin coroutine runtime, so this Java class cannot link with the Kotlin jobs it serves. Its `invokeSuspend` sets the sign bit on `label` to mark a resumption. It then calls `SubscriptionRepository.verifyLifetimePurchase(null, this.repository, this)` as a static method. `SubscriptionRepository` is a plain Kotlin class with no companion or `@JvmStatic`, so that call has no target.

I will point the imports at `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, matching the sibling continuations. The call becomes an instance call on `this.repository`. The repository is gaining a two-argument suspend `verifyLifetimePurchase(purchase, repository)`, which Java sees with a trailing `Continuation`. So the argument order stays the same and only the receiver changes. I prefer this to adding a static wrapper because the sibling `RepositoryContinuation` takes the same instance-call route.

The `null` purchase relies on the comment's claim that the state lives in this object. That parameter is non-null in Kotlin, so that path still needs a look. A test should resume this continuation and check that the repository method is reached on the same instance.